The AI data-layer test class describes itself as "Jobs 7 to 15", and its test methods carry prefixes like job7, job8 … job15. Those numbers don't tell a reader what the code does. They also imply an ordering or dependency between the tests that doesn't exist, and the numbering is confusing, since nine tests are labelled with a range while the doc comment talks about ten services. Please rename the tests and reword the class comment so each describes only the behaviour it checks, with no job numbering. The assertions and setup should stay exactly as they are.

Right now AiDataLayerTest is a Spring Boot test against MariaDB. Each test inserts rows through JdbcTemplate helpers like row and user, using the unique code U, and a cleanup removes them afterwards. The class Javadoc opens with "Jobs 7 to 15", and every test method is named jobN plus a description: job7AccountsReadUpdateAndFreeze through job15WordbookReadAndUpdatedByKey. The descriptive part of each name already says what is being checked. The number adds nothing a reader can use.

The numbering is the real problem. It ties the tests to some external list of work items that means nothing inside the codebase. It also suggests the tests have to run in order, when each one sets up and relies on its own rows only. A reader also has to reconcile "Jobs 7 to 15" with "the ten AI services" in the same sentence, which doesn't add up cleanly. Taking the numbering out removes all of that without touching behaviour.

I could renumber the tests, or add a @DisplayName to each one and keep the method names. I prefer simply dropping the prefix. The remaining camel-case names (accountsReadUpdateAndFreeze, invitesCountedPerDayAndFoundByCode, profitsExpectedByOrderAndPaged, and the rest) read as sentences on their own and show up in test reports as they are. Display names would add annotations just to hide a name that shouldn't be there in the first place. For the class comment, I'll cut the leading "Jobs 7 to 15: " and keep the rest: "The ten AI services against MariaDB, on rows each test inserts and the cleanup removes."

Renaming a JUnit 5 test method is safe on its own. The framework discovers tests through @Test, not through names. The bodies, the row and user calls, the jdbc inserts with their NOW() - INTERVAL offsets, and the assertEquals/assertTrue checks all stay the same. I should check that no two methods end up with the same name once the prefixes are gone. The nine descriptive parts are all different, so there is no clash. Lowering the first letter keeps normal Java method style.

Nothing else in the project should need to change, but I'd still search for references to the old names. A build configuration, a test suite filter, a CI include pattern, or documentation might point at job7… style names or at "Jobs 7 to 15". If any of them select tests by name pattern, the pattern would silently stop matching and the tests would be skipped without an error. I'll look for that before I finish.

No new test is needed, because this is purely a naming change. The existing assertions still check what they did before: account amount scaling to two decimals, update counts of 1, qrcode lookup by channel, wordbook key updates, and so on. The check that matters is that the suite still finds and runs the same number of tests as before against MariaDB, all passing. That confirms the renaming didn't drop any test from discovery.